Each SeekBarPreview on the seek bar overwrites class-wide preview card and image references, so every earlier preview ends up pointing at the views of whichever one was built last. Each preview also holds a media metadata retriever that is never released when it leaves the screen, so native resources pile up. Each preview should own its own views and free its retriever when it goes away.

Today previewCard and previewImage are static. The comment on them says each new SeekBarPreview replaces them, so they always refer to the most recently constructed instance. Once a second preview exists, for example after the screen is recreated, the first one's thumbnails and visibility changes land on the wrong card and image. Making them plain instance fields fixes that. Anything else that reads SeekBarPreview.previewCard or previewImage statically, probably from the playback control view, has to be moved to an instance reference, so I need to search for those uses. The retriever that setDataSource fills with the url and an empty header map is never released. I tie its release to onDetachedFromWindow, because the view leaves with its screen, rather than relying on the activity to reach into the view. release() can throw IOException here, so I catch it and log it under the "exo" tag, the same way the activity does.

I still need to confirm that retriever is always assigned before detach. If it can be null, the release call needs a null check. The activity is getting the same treatment in onDestroy for its own metadataRetriever. A test should check that two previews keep separate card and image references, and that detaching releases the retriever without throwing.